Several tests check whether a catalogue row's cover has loaded. Each one repeats the same low-level cast chain against the cover view. I'd like one shared, readable way to ask "is this row showing its cover?" so the tests stay short and agree on what "loaded" means.

In DownloadTest, the wait loop goes over every child of main.gridView. For each child it finds R.id.caja_cat_portada, casts it to ImageView, casts its drawable to BitmapDrawable, and checks for a null bitmap. CatalogueTest packs the same expression into a single line for the "Coaching Review" row. The reason this check works is that the view keeps a drawable with no bitmap until the cover arrives. That assumption now sits, without comment, in two places. I'll move it into a static helper, coverShown(View row), in the App test utility class, which already holds row and press. The helper gets a doc comment that explains the assumption.

With the helper in place, DownloadTest no longer needs its BitmapDrawable and ImageView imports, so those go here and move to App. The helper keeps the exact semantics: a null bitmap means the cover is not shown yet. A drawable of another type would still throw a ClassCastException, just as it does today. Test behaviour should not change. The existing waitUntil assertions, plus the cover-file check in CatalogueTest, keep pinning it down.